The model render methods across the project take six unnamed float parameters (f through f5), so readers can't tell limb swing from head pitch or scale. Give these parameters meaningful names so the render code and its comments are readable, without changing rendering behaviour.

In the ice warrior model, func_78088_a takes an entity and six floats named f through f5. It only uses the last one, passing it as the scale to func_78785_a on the six root parts: Leg_left, Right_Leg, Body, Right_Arm, Head and Left_Arm. The Javadoc above it says "each with f5", which tells a reader nothing. The other models have the same signature, and some forward all six floats to func_78087_a or to a setRotationAngles helper. So one consistent set of names matters more than any single file.

I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the meanings the arguments carry by position. Here only scale is read. I also update the Javadoc so its wording matches the new names. I keep the method name func_78088_a as it is, since it has to keep overriding the base method. A rename like this should not change anything the model draws.